The dialog box's inner padding of 12 pixels is written out as a bare number in many separate places: the text width used for line wrapping, the characters-per-line count, the title marquee threshold and clip, the box height, and every y position in paint. Anyone who wants to adjust the padding, or just understand the layout, has to hunt down each copy and hope none is missed. Please make the padding one named value that every layout and drawing calculation shares. The dialog must look and behave exactly as it does today.

In Dialog, the 12-pixel inner margin appears as a literal wherever layout or drawing needs it. The constructor uses (boxWidth - 12 * 2) for charsPerLine and checks the title against boxWidth - 12 * 2 - 8 to decide on the marquee titleMode 17. Every method that changes content (the text setter, the paged setter, the row adder and both option adders) recomputes boxHeight as titleHeight times the row count plus 12 * 2. The text setters wrap at boxWidth - 12 * 2. In paint, boxY + 12 is the top of the content for the marquee clip and string, the centred title, the table rows, the text clip and lines, the selection bar and the option labels.

The difficulty is not a wrong value. It is that one design parameter lives in about twenty places, and changing it by hand means a missed copy quietly breaks things: wrapping would no longer match the drawn area, or boxHeight would no longer match where paint puts the rows. I want to give the padding one name, PADDING, and route every one of these uses through it. I still need to check whether the class already declares such a constant. If it doesn't, I add a static final int set to 12 in Dialog. It stays in this class because the value belongs to the dialog's own layout and nothing outside the file should need it.

I considered a larger cleanup, such as a helper for the repeated boxHeight/boxY pair or a method that returns the content top. The repetition is obvious, and the boxHeight line appears six times. But that reshapes the methods and widens the review for no change in behaviour. A single-constant replacement keeps each line's arithmetic the same and is easy to check by eye. The helper can follow later if it is wanted.

I have to be careful about which numbers really are this padding. The 8 in the marquee threshold and clip width, and the + 4 on the marquee x, are a separate inset. The boxX + 2 and boxWidth - 4 of the selection highlight are also separate. All of these stay literal, because folding them into PADDING would be wrong. Operator precedence matters too. Expressions like BaseWidget.screenHeight - boxHeight >> 1 rely on shift binding looser than minus, and I leave that form alone. Only the 12 inside additive terms is replaced, so PADDING * 2 evaluates exactly as 12 * 2 did. The comments that mention "12 pixels" and the worked examples still describe the value correctly, so they can stay.

Nothing outside this file should need to change, since the constant is private to the dialog's layout. I should still search the rest of Dialog for any other bare 12 that means the padding, for example in input handling or hit-testing near the options. Leaving one would bring back the very inconsistency this work is meant to remove.

For tests, the point is that the layout is identical. The worked examples in the comments give concrete checks. Width 100 with 12-pixel CJK characters should still give 6 characters per line and textInsetX 14. A dialog with a title, one row, three visible lines and two options at titleHeight 16 should still give boxHeight 136, and boxY should still centre the box. A title that forces the marquee should still switch titleMode to 17 at the same width. A snapshot of the paint calls for a sample dialog, covering clip rectangles and string coordinates, should match before and after.